When a product page hands its product to the playback tabs with auto-play set to NONE, the tabs still open the product as if playback were requested. Asking for no auto-play should leave the page exactly as it is, matching how TvodFragment treats its own auto-play setting. Then a page can pass its auto-play choice through without unwanted navigation.

In PlaybackTabs, startPlayback forwards straight to openProduct with the digest's entityId and type and whatever AutoPlay it gets. It does not check the value, so NONE leads to openProduct just as NORMAL does. That is the bug: a caller that means "do nothing" still opens the product. openPlayer hard-codes NORMAL, so it is not affected. playContent goes through playLive, which this fix does not touch.

I could make every caller check for NONE itself, or teach openProduct to ignore NONE. But openProduct may have other callers that rely on its present behaviour, and I have not checked them. Guarding in startPlayback keeps the rule in one place. I'll change it from an expression body to a block that calls openProduct only when autoPlay is not NONE, and add a short doc comment tying it to TvodFragment. A test should show that startPlayback with NONE leaves the page unchanged, while NORMAL still opens the product.